The offer mappers implement an opaque function interface, n_2 from b50, and the list mappers wrap streams with an equally unclear h0_2. That makes the code hard to read and keep up. They should implement RxJava 3's standard Function interface and map streams with the standard Flowable map operator, with mapping behaviour left unchanged.

FlyerMapper turns a SyncedData<ClickoutProductCollectionState?> into an Offer.ClickoutProductCollection through an apply method. Its supertype is n_2, whose name says nothing about what it is. It is probably a single-method function contract. I plan to switch it, and the other per-item and list mappers in app.offers, to io.reactivex.rxjava3.functions.Function. I will keep the generic parameters and the apply signatures the same. The body, including the default of an empty list and false when there is no stored state, should not change.

FlyerMapper is created in ClickoutListMapper and passed straight into the stream wrapper. So the call sites that used h0_2 have to move to FlowableMap in the same step. ClickoutListMapper's return type also becomes a real Flowable instead of x40.f_2. Every mapper has to change together, or types will clash where a mapper is passed to FlowableMap. Any other users of n_2 still need a look. A test should pin down that a null state still yields an empty list and false, and that a non-null state maps straight through.